QfqAppInfo is a plain data holder for app details, but its constructor and several setters also call unrelated helpers (muter, infoInt, infoDouble) with arbitrary literal arguments. This is noise that obscures the class. Its constructor and setters should only assign fields.

Today the constructor of QfqAppInfo calls muter with a fixed int and long before storing packageName. setPackageName calls infoDouble with constant arguments, setFlags calls infoInt, and setMd5, setAppSize, setLabel and setIcon each call muter with different literal pairs. None of these calls take the field values, and their return values are dropped. The getters never read anything they might compute. Their purpose is unclear, and they make a simple bean look as if it has side effects.

I am stripping just those call sites so each setter and the constructor only assign. I am leaving the helper methods themselves, such as infoInt, where they are for now. Other code might still reference them, so whether they can go needs a project-wide look first. If muter or infoDouble touch shared state, I need to check nothing depends on that. A test should confirm that each setter's value comes back unchanged from its getter, and that the constructor sets packageName.